The on-going title row in the mission pack list only exposes its root LinearLayout through its binding. Code that fills this row cannot reach the title or description text views without looking them up by hand. The row's binding should hand out both text views directly and fail clearly if the layout lacks either one. That way the mission pack screen can show the title and description of an in-progress pack.

Today ZenvitecFeedMissionPackItemOnGoingTitleBinding holds only rootView. Its bind() just casts the view to a LinearLayout and wraps it. The layout probably now contains a TextView with id title and one with id description. The binding should expose both as public non-null fields, set through the private constructor, the same way other rows in this feature expose their children. Examples are the lucky box row with title and ctaText, and the mission row with missionTitle, missionProgress, completeButton and loadingView. I'm keeping the usual binding pattern. bind() looks up each id with findViewById and throws a NullPointerException naming the resource, via getResourceName, when a view is missing. It then passes the views into the constructor. Callers therefore never see half-built bindings, and a missing view fails right at bind time. I'm not making callers search the tree themselves.

The layout XML needs to declare both ids as TextViews. Otherwise the cast or the null check fails. The adapter or view holder that inflates this row can then set the text through binding.title and binding.description; that still needs a look. A test should inflate the row layout and bind it. It should check that both fields are non-null and are the expected children. It should also check that bind() throws with the resource name when the description view is absent.